The JSON converter and its factory in app.serial.converter are written against an in-house codec layer: ValueConverter, ConverterFactory, TextBody and BinaryBody bodies, and helper classes with unclear names such as AppHelpers and AndroidContextUtils. They need to plug straight into Scarlet as its message adapter and adapter factory. They should turn values into text messages and read values back from either text or byte messages, using kotlinx.serialization's own serializer lookup and Json API. Then the WebSocket layer can use them with no bridging code, and the converter stops depending on opaque helpers.

Right now JsonValueConverter implements the project's ValueConverter. encode looks up a serializer for valueType through AndroidContextUtils.serializer, calls serializerRegistry.b on it, and wraps the resulting string in a TextBody. encode's declared return type is AppHelpers, which is a strange name for a body type. decode accepts either a TextBody or a BinaryBody. For BinaryBody it decodes the bytes as UTF-8 via CharsetConstants, then calls serializerRegistry.a. Anything else throws NoWhenBranchException. The class reference is a reflect.ClassReference, and the factory builds it with ApplicationHelper.toKotlinClass. None of these types is a Scarlet type, so Scarlet can't use the converter directly. The single-letter a/b calls also hide what the Json instance actually does.

I'm switching the converter to implement Scarlet's MessageAdapter, with toMessage and fromMessage. valueType becomes a real KClass, and serializers come from SerializersKt.serializer(valueType). Encoding calls Json.encodeToString and wraps the result in Message.Text. Decoding handles Message.Text by reading getValue(), and handles Message.Bytes by building a String from its byte array with kotlin.text.Charsets.UTF_8 and then calling decodeFromString. Any other subtype throws kotlin's NoWhenBranchMatchedException. I could keep the old interfaces and add a thin wrapper around them, but that leaves two body models running side by side. Implementing Scarlet's contract directly is simpler, and the existing structure translates one-to-one.

The factory has to change with the converter. It becomes a MessageAdapter.Factory, returns MessageAdapter from create, and converts the Type with JvmClassMappingKt.getKotlinClass. Its limitation stays: create still casts type to a raw Class, so a ParameterizedType like a List of something still fails the cast. Annotations are still ignored. The serializer is still looked up on every call rather than cached. That behaves the same as before and is probably fine. Anything else that still references ValueConverter, ConverterFactory, TextBody or BinaryBody, such as wiring code, probably needs a look.

For tests, I'd round-trip a @Serializable data class through toMessage and fromMessage and check that the output is a Message.Text holding the expected JSON. Feeding the same JSON as Message.Bytes in UTF-8, including a non-ASCII character, should decode to the same value. Passing a message that is neither Text nor Bytes should throw NoWhenBranchMatchedException. Through the factory, a raw Class should produce a working adapter, and a parameterized type should fail, so that limitation is pinned down deliberately.